WaitForEditReadyTask refers to string resources through R$string instead of the standard R class, unlike normal Android code, and this is probably keeping it from compiling against the generated resources. The module's resource references should use the usual R.string form so the fragment package builds consistently.

Right now WaitForEditReadyTask imports com.belmevel.libaimusic.R$string and calls sendButton.setText(R$string.string_use_song_words_born_song) once printing has finished. The name R$string is unclear in source form. The resource generator normally exposes string ids as the nested class R.string, so this reference probably doesn't resolve cleanly. The fix is to import com.belmevel.libaimusic.R and write R.string.string_use_song_words_born_song. The rest of the run() body stays the same: the handler callback removal, enabling the button, making the widget editable, and finishPrinting.

I'm not adding a wildcard import or a separate alias, because the plain R import matches how neighbouring classes like PlayButtonTextUpdater are moving to R.string. Other classes across the modules still use R$string, R$id or R$layout and need the same cleanup. A build that compiles this class, plus a check that the button shows that string once printing finishes, would confirm the fix.